The repository provider classes, including PlaylistRepositoryProvider, are declared against an opaque interface named f_2 from a package called provider. That name says nothing about its role, so it is hard to see that these classes are plain dependency-injection providers. They also do not fit with code that expects the standard injection contract. I want these factories, and their injected dependency fields and constructor parameters, to use the standard javax.inject provider type. Each get() should behave exactly as it does now.

PlaylistRepositoryProvider holds five injected suppliers: the WebHistoryDataSource and four Converter instances. It takes them through a constructor whose parameter order is data source, list converter, entity-to-table converter, request converter, table-to-entity converter. That order differs from the field order, and each assignment is matched by type. The class and every field use the f_2 interface, and its usage (a get() call on each supplier to build a fresh WebHistoryRepoImp) shows it is just a provider contract under an unclear name. The fix is to import javax.inject.Provider and use it wherever f_2 appears. I want to keep the current wiring and the repo construction in get() exactly as they are.

I'm doing a straight type substitution rather than adding a wrapper or adapter around f_2. An adapter would leave two parallel contracts in place and keep the unclear name alive. The sibling factories, such as SongRepositoryProvider and the chat and history factories, get the same treatment, so all of them speak the same interface. In HistoryRepositoryFactory, the opaque b_2 and d0_2 type arguments become Json and CoroutineDispatcher. Its sessionStore doc comment still says "b_2 value", so that wording is now stale and needs a look. The class still implements the raw Provider rather than a parameterized one. I'm keeping that to avoid changing anything beyond the name, though a typed Provider<WebHistoryRepoImp> might be worth a later look.

Whatever module or component code builds these providers must now pass javax.inject.Provider instances. Any remaining references to provider.f_2 elsewhere in the project need checking. A test should build PlaylistRepositoryProvider from simple Provider lambdas and check that each get() returns a new repository. It should also check that each constructor argument ends up in the field of matching type, especially requestMapper and reverseMapper, which use the same two types in opposite order.